The map touch handler and several neighbouring classes guard their parameters and nullable values through a helper called Preconditions6, and the Companion takes a ConstructorMarker. Both names are unclear, and nothing says how they relate to the Kotlin runtime these classes already depend on. The null checks should go through the standard Kotlin runtime helpers, and the synthetic Companion constructor should take the runtime's standard marker type. Every file should follow the same convention. The failure behaviour and the messages that name each parameter must stay the same, so crash reports still point at the right argument.

Today every public entry point of MapTouchHandler that takes a MapController calls Preconditions6.checkNotNullParameter before doing anything else. That covers activate, onTouchEvent, onActivate, onAttach, onDeactivate, onDetach, the touch and pointer callbacks, startAnimation, scheduleUpdate and deactivate, and each call passes the parameter name as a string, such as "mapController" or "ctx". toString checks the result of getSimpleName with checkNotNullExpressionValue. RoutePointUpdater checks its constructor argument the same way. In its update path it calls checkNotNull on the address, the URL used as the title, and the index, and only then unboxes the index and enqueues a DeliveryEntity. The nested Companion has a second constructor that takes a ConstructorMarker and delegates to the no-argument one.

The problem is the indirection, not the logic. Preconditions6 and ConstructorMarker are unclear names. They duplicate what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide in the Kotlin runtime, and the same helpers are spread across other classes such as SilentContextMenu, SplitScreenManeuverService and AddressSettingsController. I want each of these files to import Intrinsics and DefaultConstructorMarker directly and call them. That keeps the method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual where it is used) and keeps every message string as it is now.

One alternative is to keep Preconditions6 and make it forward to Intrinsics. That would shrink the edit, but it keeps an extra layer nobody can explain, and Java has no alias mechanism that would make it invisible. Calling the runtime directly is clearer, and it matches what a reader expects from Kotlin-style null checks. The Companion constructor has to switch its parameter type to DefaultConstructorMarker for the same reason. Anything that constructs a Companion through that overload needs a look, and probably passes null as the marker.

I need to be careful about behaviour. Intrinsics.checkNotNullParameter throws when the argument is null, and its message includes the given name. I should confirm that Preconditions6 behaved the same way: same exception type, and no silent pass on null. The order of checks must not move. In onTouchEvent the ctx check still runs before getLastEvent and before the flagged-controller short-circuit described in the comment, and in the updater the three checkNotNull calls still come before the index is unboxed. toString still returns the simple class name unchanged.

Other code is affected too. Each file that drops Preconditions6 needs the two new imports. SplitScreenManeuverService's isSameManeuver relies on areEqual for distance, units and description, so Intrinsics.areEqual must treat nulls the same way the old helper did. Once no caller remains, Preconditions6 and ConstructorMarker can probably be deleted, but I should search the whole project before doing that. SilentContextMenu is also changing its onRouteUpdated signature in the same sweep, which is separate from the null-check work.

A test should check several things. Calling activate or onTouchEvent with null throws, and the message names "mapController" or "ctx". toString on a concrete handler subclass returns its simple name. RoutePointUpdater throws before enqueueing anything when the address, title or index is null, and enqueues exactly one DeliveryEntity when all three are present. For the maneuver service, isSameManeuver should return true for two models with equal fields, including null fields, and false when any one of the five fields differs.